After a reboot, Auto Private DNS should resume on its own when both the service and "auto-start on boot" are enabled in the settings. Today nothing restarts the automation after boot. Starting it from the background can also be refused by Android, and that refusal should end up in the app's event log rather than crash whoever asked for the start. Each start request should carry a short reason so the log shows what triggered it. The service should also run on the app's current Wi-Fi, Private DNS and preference helpers.

The service already decides the Private DNS mode for the current network. It builds the SSID from the passed-in value, then the cached `ssidCandidates`, then `lastSsid`, then a system lookup. It writes the setting, and it records `last_applied_*` only when the result is not a failure. What it lacks is one way for outside code to wake it with a reason. A boot receiver needs exactly that: check that the action is boot-completed, load the config, and start the service only when `isServiceEnabled()` and `getAutoStartOnBoot()` are both true.

I want that entry point on the service itself, as a static method that takes a context and a reason. It builds the intent with `extra_trigger_reason` and calls `startForegroundService`. The service probably already reads that extra as its trigger label; I still need to confirm that. The alternative is letting every caller build its own intent and its own try/catch. That spreads the extra's key around and makes it easy to forget the catch. Android can refuse a foreground-service start from the background, so I catch `Exception` broadly and write "Service start refused: " plus the message through a fresh `PreferenceStore`. If the exception has no message, the log says "null". That is acceptable, but worth knowing.

Alongside this, the service moves onto the current helpers. `NetworkHelper.isWifiConnected` checks the active network's Wi-Fi transport. `NetworkHelper.currentSsid` strips quotes and returns null for blank, "<unknown ssid>" and the other placeholder values, so the existing `ssid == null` fallback chain keeps working. `PrivateDnsApplier.apply` returns `u4.l_2.a` on success or a `u4.g_2` that wraps the exception. It also fails up front with a SecurityException when WRITE_SECURE_SETTINGS is not granted, so the service's error branch will log that message. The names `g_2` and `h_2` are unclear. I need to check that `h_2.a` really returns the throwable held by a `g_2` and null otherwise, or the "Unknown error" fallback would hide real messages. `PreferenceStore` now comes from the `data` package and still exposes the public `prefs` field that the service edits directly.

Other code has to follow. The boot receiver must be declared in the manifest and needs the boot-completed permission; that still needs a look. Any existing callers that start the service by hand should probably switch to the new method. The view model's state fields are being renamed in the same pass, so the UI code that reads them needs updating too.

Tests should pin down several things. The start method puts the reason under `extra_trigger_reason`, and a context whose start throws produces the refusal log entry instead of an exception. The boot receiver ignores other actions and does not start the service unless both flags are on. The SSID normalization returns null for the placeholder values. A failure result from the applier leaves the `last_applied_*` keys untouched and logs the wrapped error message.